When a finished USB transfer brings in more bytes than the caller's array can hold, the read method in OwnerApiClient copies only what fits and discards the rest. The next call clears the buffer and queues a new transfer. Callers that read with a small array lose data silently, and the stream ends up corrupted. Reads should instead hand back any leftover bytes from the previous transfer on later calls, and start a new transfer only once those bytes have been used up.

Today the read path queues a transfer into `tokenRefresher`, a 16384-byte direct buffer, whenever `transferBuffer` is null. It clears the buffer first. Once the transfer finishes, it nulls `jsonMediaType`, takes `min` of `transferBuffer.status` and `b.length`, flips, and copies `min` bytes. Anything past `b.length` is then wiped by the `clear()` on the next call. The code's own comment says this: 20 bytes arrive, 8 fit, 12 are lost.

The fix is to keep the buffer as a read cursor between calls. After a transfer completes, I set position to 0 and limit to `status`, clamped to zero so a negative status cannot become a bad limit. That replaces `flip()`, whose result depends on a position I'd rather not count on for a direct buffer that the USB layer fills. Then, before queuing a new transfer, I check `hasRemaining()` and serve from what is left. For this to work the buffer has to start out empty. Otherwise a freshly allocated buffer, whose limit is its capacity, would report 16384 bytes remaining on the very first read. So the constructor sets its limit to 0. I could have kept a separate leftover array, but the buffer's own position and limit already track this state.

Edge cases: a zero or negative status still returns -1, and the limit is left at 0 so nothing is falsely remaining. The leftover check only runs while no transfer is pending, so I never mix bytes from two transfers. A test should deliver, say, 20 bytes, read with an 8-byte array three times, and get 8, 8 and 4 bytes in order before a new transfer is queued. It should also check that the first read on a new client queues a transfer and does not return stale bytes.